Several UI helpers in this file still refer to Compose types and constants through short, cryptic names such as `g0.f_2`, `s0.e0_2.d`, `W.b_2.e`, `E0.l_2.f` and `z0.w_2`. They are hard to read and easy to misuse. Each of these references should use the real Compose API it stands for: the shared icon cache, the clipboard access in the result dialog, the centered alignment and bold weight of the label and text blocks, and the text layout cast in page-target resolution. This brings the file in line with the other UI files that are getting the same cleanup, and behaviour must stay exactly as it is.

Right now the file holds `sharedCache` typed as `g0.f_2?`. `showResultDialog` reads its platform handler from `s0.e0_2.d.current`. `showLabelRow` and `showTextBlock` pass `W.b_2.e` as content alignment, and the chip text uses `E0.l_2.f` for weight. `resolvePageTarget` casts `info.e` to `z0.w_2` before calling `f(anchorOffset)` on it. Nobody can tell from these names what they are. The other UI files are moving to real Compose names: icon caches become `ImageVector`, and `E0.l_2.f` is being replaced by `FontWeight.Bold`. That last mapping is what I use here too.

I map each reference by what it does. `g0.f_2` is the icon vector type, so it becomes `ImageVector`. The `.current` lookup used for the dialog is the composition local for the clipboard, `LocalClipboardManager`. `W.b_2.e` is the centered alignment, `Alignment.Center`. `z0.w_2` is the layout result of laid-out text, `TextLayoutResult`. I only swap type and constant names and leave the logic alone. The cast's target stays the same class, and the early return when `offset == anchorOffset` is untouched. Other opaque names in `resolvePageTarget` (`E.K_2`, `E.l_2`, `E.m_2`) and the `textLayout.f(...)` call stay as they are for now. I'm not yet sure enough what they map to.

Still to check: `sharedCache` should keep working with whatever assigns it elsewhere. The call on the `TextLayoutResult` also still needs a look to confirm it resolves against the named type. A test should confirm that the label chip still renders centered and bold, and that the result dialog still gets its clipboard handler. It should also confirm that `resolvePageTarget` still returns `previous` or the fallback anchor in the same cases as before.